The DAO singleton accessors have numbered names: LabelCardDao.getInstance5, LabelDao.getInstance4 and PersonCardDao.getInstance2. The numbers mean nothing and make call sites hard to read and search. All of these accessors should be named getInstance, with no change in behaviour.

In this file, two places bind new labels to cards through LabelCardDao.getInstance5(this.context).bindCardsToLabels(labelMap, 2). Both sit inside a loop over newLabels. The accessor keeps a single LabelCardDao and reopens the shared database handle when it is null or closed. Its numeric suffix is unclear and differs from one DAO to the next, so readers have to remember which number goes with which class. I am renaming the accessor to getInstance in LabelCardDao itself, and the same goes for LabelDao and PersonCardDao. Every caller has to follow, or the build breaks. That includes this file, the delete path, CallingCardEditTagActivity, ContactSyncHelper, SelectContactsActivity, and probably others that I still need to find with a project-wide search.

This is a rename only. The loop stays as it is, including its habit of re-binding earlier labels on each pass, which the comment there already describes. Overloading or keeping the old names as aliases would leave the confusing names in place, so I am doing a plain rename. Compiling the project is the main check. An existing test of bindCardsToLabels should pass unchanged.